The quick-consult screen's pharmacists tab has no test. Nothing checks that it lists only pharmacists, that picking a kind (such as Chinese medicine) narrows the list, or that the total count matches. A regression could show doctors there, or a wrong count, without anyone noticing.

The test class so far covers the doctor list, for example that filtering by department leaves only that department's doctors. SimpleConsultActivity has nothing pinning it down. It runs two loads, listTask and doctorListTask, and a test has to wait for both before it reads the adapter, or it races the second load. In the local data set there is probably exactly one pharmacist, "Pharmacist Zhou Min", and no Chinese-medicine pharmacist. So the unfiltered tab should show one row and a total of "1". Tapping zyText should empty the list and the total should read "0".

I'll add a test beside the existing ones. It starts Doctors without a login, opens the screen with a plain Intent, and settles until both tasks are null and the adapter has a row. Then it checks the single row's name and totalText. After clicking zyText it settles until the count is 0 and checks that the total reads "0". The empty result matters most here, because it shows the filter actually reaches the request and the count stays in step with it.